In the department choice handler, the reply to the hospital query turns off the loading flag in several places that all do the same thing. I want one place that clears it for every retCode, so the code is easier to read and cannot drift apart.

In this case the handler sets the mode to ChoiceLevel.GET_HOSPITAL and then branches on retCode. When retCode is 0 it shows retMsg as a toast and calls setLoading(fragment, false). When retCode is 1 it parses data into the last query and the hospital list, may commit a fragment transaction onto the back stack, and then calls setLoading(fragment, false) as well. After the if/else, before the break, setLoading(fragment, false) runs again with no condition. The calls inside the branches add nothing, and the comment in the 0 branch already says so. I keep only the call after the branches, because it also covers any retCode other than 0 or 1.

Behaviour stays the same. In the retCode 1 branch the inner call came right after the transaction commit, and the outer call now comes right after it too, so the order is unchanged. If parsing throws, neither the inner call nor the outer one is reached, which was already true before. A test should check that loading is false after a message with retCode 0, with retCode 1, and with some other retCode.